The save handler for the four-link holes entry dialog is out of step with the rest of the UI layer. The screens now use standard fragment view access, and the point type and refresh hook have been reworked. This handler still uses the old field, point type and method names, so it no longer fits or builds. Saving a new or edited hole entry must keep working: invalid values are rejected with a toast, an edited entry is replaced rather than duplicated, and the panels refresh afterwards.

Right now the listener parses the two fields and divides the second value by 25.4 when the fragment is in imperial mode. It rejects a first value outside -999 to 999, or a second value that is not above zero or exceeds 999, by showing the invalid-value toast on the fragment's `rootView`. When editing, it walks `SharedState.auxMotor.items` as `ValuePoint` objects and drops the first one whose `holeType`, `xValue` and `yValue` match the current hole type and the old keys. Then it adds the new entry, sets `SharedState.initialized` and calls `refresh`. The surrounding listeners and fragments are moving off a custom root-view field onto the standard `getView()`. The list now holds `AxisPoint` with `type`, `x` and `y`, and the fragment's redraw method is `refreshPanels`. This class has to follow all three, and its imports need regrouping like the sibling listeners.

I keep the logic exactly as it is and only rename. The bounds, the imperial conversion, the exact double comparison against the old keys, and the single removal followed by `break` all stay unchanged. One edge I still need to look at is that `getView()` can return null if the dialog outlives the fragment's view. I need to check how the toast helper handles that. A test should pin down three things. An out-of-range value shows the toast and leaves the list untouched. Editing an entry leaves exactly one point at the new coordinates and none at the old ones. An entry of another hole type with the same coordinates is not removed.